When someone picks WeChat login while the login page stays on screen (for example in split screen) and their WeChat account has no shop account yet, the app moves them from the login page to the register page. If they then register a new phone number there, the registration does not finish: they end up neither signed up nor logged in. The new phone entered on that register page should be signed up and the user logged in, the same way as on the normal register flow. Otherwise new WeChat users cannot get into the shop this way.

On submit, UserRegisterFragment packs tel, code, password and type into a bundle and calls finishWithResult with result code 153. It then also calls handleBackPressed. From the comment I'm adding, finishWithResult already leaves the page itself, so the extra back press leaves a second time. In this flow that probably pops the login page that is waiting for the result, or drops the result before anything handles it. The result also has a routing problem. The register route is opened from the login form, a page nested inside UserLoginFragment4. BaseFragment hands a nested page's startForResult to its parent, so the 153 result comes back to UserLoginFragment4's onFragmentResult and not to the form that asked for it. Nothing there passes it on, so the signup-and-login that follows a 153 never runs.

I'll fix both. The register page stops calling handleBackPressed after finishWithResult. UserLoginFragment4 overrides onFragmentResult, calls super, and then forwards the call to fragments[0], the login form that opened the route. Another option would be changing BaseFragment so nested pages start routes at their own level. But other pages probably depend on the current parent-level behaviour, so forwarding in the one container that needs it is the narrower change. Forwarding every result to fragments[0] assumes that form is the only thing in this container that opens routes for a result. I still need to check that no other child or code path depends on the parent handling those results by itself. I also need to check that no other caller of the register page relied on the extra back press.

The test opens the login route and feeds WXEntryActivity an allowed SendAuth response with a code. It expects the register page to be the top page over the login activity, then fills in a new phone, requests the SMS code, enters that code and a password, and submits. It should confirm that AppGlobals.currentUser ends up set with that phone number. That covers both the page exit and the forwarded result.